In the firmware transmit step, the two local transfer variables are named `dfu` and `dfu2`. Those names don't say which is the FastDfu transfer and which is the EasyDfu transfer. The abort and cleanup path cancels whichever one was started, and a reader has to trace back to the service check to know which object is which. I'd like the variables named after the transfer they hold, with the behaviour left exactly as it is.

Right now the method declares `FastDfuTransfer dfu` and `EasyDfuTransfer dfu2`, both null to start. If `gatt.getService(HuntersunCharacteristics.FAST_DFU_SERVICE)` is non-null, it builds and starts the FastDfu transfer. Otherwise it logs "Use EasyDfu2" and builds the EasyDfu one. Each object gets this class set as its listener and logger, and then `start(service, gatt.getDevice(), firmware)` is called. Later, when `aborted` is set, the code cancels whichever variable is non-null inside a try/catch.

The name `dfu2` suggests a second attempt or a later version. It is really the alternative branch. That makes the abort block hard to read, and it would be easy to cancel the wrong object during later edits. So I'm renaming the variables to `fastDfu` and `easyDfu`. That is a pure local rename: the types, the null initialisation, the branching, and the cancel ordering all stay the same.

I'm leaving the log strings alone. That includes "Use EasyDfu2" and "Aborted, dfu.cancel(): ", because those messages may be matched by anyone reading logs, and the task is about identifiers only. Both variables are locals, so nothing outside this method can refer to them, and no other file needs touching.

The edge cases are unchanged. Only one variable is ever non-null, and a failure in `start` still lands in the catch with code 0x1fff. No new test is needed beyond compiling cleanly and checking that the existing abort path still cancels the transfer that was started.